When a batch of session uploads finishes, the screen does not always get an honest result. If one upload fails and a later one succeeds, the batch is reported as a full success. If the server accepts an item but sends back no session id, the batch never reports completion at all, and the loading indicator stays up. The batch should report success only when every item uploaded with a session id. Otherwise it should report failure and hide the loading indicator. Each new batch must start clean, so that a failure in an earlier sync does not taint the next one.

Right now `adoreDataCounter` is set to the list size before the background loop starts. Each reply decrements it, and the reply that brings it below one reports to the view. The success path decrements only when `getSession_id()` is non-null, and then it calls `uploadCompleted(true)` outright. `onFail` decrements and, judging by its comment, is the only place that hides loading. So there are two faults. First, the last reply decides the outcome without knowing what the earlier replies did, so an early failure followed by a final success reports true. Second, a success with no session id only logs, so the counter never reaches zero and nothing is ever reported.

The counter alone cannot carry failure information, because a failure lowers it by one just as a success does. I'll add a batch-wide failure flag as an `AtomicBoolean` beside the counter. I'll reset it in the same place the counter is set, before the background work begins, so a new batch never inherits an old failure. Every failing reply sets the flag before it decrements. That covers `onFail` and the missing-session-id case, which I'll now treat as a failed item. Because the flag is set first, whichever reply turns out to be last sees it, and the final report becomes `uploadCompleted(!adoreDataFailed.get())`. I could count failures separately, but nothing needs the number, only whether any failure happened.

Loading needs care. The comment in `onFail` says the activity hides loading itself after the device delete, and that only happens on success. So when a batch ends with a successful reply but has a recorded failure, the success path must call `showLoading(false)` itself. Otherwise the indicator probably stays up, since the activity will not take its success route. The missing-session-id branch hides loading and reports false when it is the last reply. A clean all-success batch keeps today's behaviour and leaves loading to the activity. I should still look at the rest of `onFail` to confirm that it reports false when it is the last reply. If it does, a batch whose last reply is a failure already comes out right.

An empty list is unchanged: the counter stays at 0, no callback fires, and loading stays shown, as the existing comment says. The comments on the success path need updating, since they currently describe the no-id case as never completing and the last success as reporting true after an earlier failure.

Tests should cover four things. A batch where one upload fails and a later one succeeds must end with exactly one `uploadCompleted(false)` and a `showLoading(false)`. A batch where a success comes back with a null session id must complete with false rather than hang. An all-success batch must still report true without the presenter hiding loading. Finally, a failed batch followed by a fully successful one must report true for the second batch.